The CacheItem field that records a completed download is named `deleteWhenDone`, but it only means "finished". It is set through setFinished and checked in isCached. The name misleads anyone reading the cache or playlist code. Give it a name that matches its meaning, with no change in behaviour or in saved data.

Today `CacheItem.deleteWhenDone` is documented as "Set by setFinished: the download of the file completed". AudioCacheMap.setFinished assigns it, and isCached requires it before checking filePath and that the file exists. The playlist-cleanup code in the activities reads it too, and their comments have to explain it awkwardly; one literally says "flagged deleteWhenDone gets setFinished(false)". Nothing about it relates to deletion, so I'm renaming it to `finished` and updating every reader: the Parcel constructor, writeToParcel, AudioCacheMap, and the checks in the Audio activities. I'm also rewording the stale comment.

The one thing I must not rename is the JSON key. The serialized map is probably persisted, so existing saved data still carries "deleteWhenDone". Both the writer and the `optBoolean("deleteWhenDone")` reader keep that key. The Parcel order and the int encoding stay the same. A test should round-trip a finished item through JSON and through a Parcel and check that isCached still holds.